When the callout screen takes the path that reuses the current callout view model from SearchResultsHolder, the Desk fragments open without knowing whether the result should be saved as a bookmark or whether it is an OFD item. The other path does pass this. The bookmark and OFD behaviour should work the same way no matter which path opens the Desk callout.

In the else branch of CalloutActivity, I take the callout view model from SearchResultsHolder. If it is a DeskCalloutViewModel, I pick DeskSdkCallOutFragment for module id "1" and DeskCalloutFragment for module id "2". Both fragments are added to callout_container with no arguments at all. The existing comment even says that, unlike the branch above, these fragments get no save_bookmark or is_ofd arguments. So whatever those fragments read from their arguments probably falls back to defaults here, and the bookmark and OFD handling is lost on this path.

The fix is to build a Bundle for each of the two fragments. I put saveAsBookmark under "save_bookmark" and isOFD under "is_ofd", the same keys the comment names for the other branch, and call setArguments before the transaction adds the fragment. I keep the construction inline in each branch to match the surrounding code, rather than refactoring the two branches into a shared helper. The comment should drop the sentence about missing arguments. I still need to confirm that saveAsBookmark and isOFD are set before this point on this path. The preview fallback stays untouched. A test should open each module id through the holder path and check that both argument values arrive in the fragment.